The row holder for goods lines names its widgets generically, for example commentView, cartButton, plusButton and setContainer. These names don't match what the row displays or the layout it maps to. Rename the fields so they describe the row's actual content and roles, such as member, shop, store and VIP prices. That makes the adapter code filling it readable and consistent with the other cart and shopping screens being tidied.

GoodsViewHolder2 is a plain package-private holder with thirteen fields and no behaviour. The current names are guesses at intent. There is a "commentView", a "salesView" and a "likeView", but the row really holds several price texts, a quantity control and a layout for bought sets. I'm renaming the fields rather than adding accessors, because the class is a bare struct and the adapter sets and reads these fields directly. The order of the field list changes along with the names, so the mapping is not just one-to-one by position. For example, attrLayout has no clear counterpart, and addCutLayout is new in meaning. I need to work out each field's true role from the layout before assigning the new name.

Every use site has to change with the holder. That probably means the adapter's getView, which calls findViewById and fills the views. Java won't compile if any reference is missed, so the build is the main check. The field types stay the same: one LoadImageView, Buttons, TextViews and two LinearLayouts. A test should make sure a row still shows the right prices and counts, and that the add and cut buttons still change numberText.